The test for values that straddle a long boundary does not really check that case. The cell that crosses from the first long into the second holds a value whose high bits are zero, so a packer that drops the overflow would still pass. The test should catch that.

In valuesCrossingALongAndStructuresOver16ArePacked, five palette entries take 3 bits each, so cell 21 starts at bit 63. Its bottom bit sits in the first long and its other two bits spill into the second. The cells are filled with i % 5, which makes cell 21 equal to 1, binary 001. Only bit 63 is set, and the two bits that land in the second long are zero. If the writer never carried the high part of a straddling value into the next long, the stored data would look the same and the test would pass.

I could change the region size or the palette, but then the comment's bit arithmetic would need redoing. It is simpler to offset the fill to (i + 2) % 5. That makes cell 21 equal to 3, binary 011, so one set bit lands in each long and both halves of the split are checked. All five palette entries still appear, so the width stays 3 bits. I also note the value in the comment so the intent is clear.